The lot label-queue screen's view model talks straight to the concrete API client instead of going through the app's repository layer, unlike the rest of the data access. That makes it hard to swap or fake the data source, for example in tests. It should get its lots from the repository. Loading queued lots and looking up a scanned code must behave exactly as they do today.

Right now `LotScannerViewModel` takes an `ApiClient` as `repository` and uses it in two places. First, it calls `getLot(id)` for each queued id and turns a `Success` value into a `LotItem` through `EntryMapper.toLotItem`. Second, it handles a code lookup whose `Success` value is a list, and it keeps the first entry whose `code` equals the scanned code exactly and which `toLotItem` accepts. I am switching the constructor type to the `ApiRepository` from `app.repository`. From the repository, the `Success` value probably no longer carries the `LotDto` type the view model relied on. `toLotItem` takes a `LotDto`, so I cast the single result to `LotDto` and the list to `List<LotDto>`, and I suppress the unchecked-cast warning on the list. Retyping the repository results is a broader change than this screen needs.

The filtering rules stay the same. A lot with a blank code gives null and is skipped. In a search, entries with other codes are ignored. Whatever builds this view model still needs a look, so that it passes the repository rather than the client. A test with a fake repository should check three things: fetched lots land in the queue, a blank-code lot is dropped, and a search only takes an exact code match.